The bidding handler's callbacks are named backwards across the ad adapters. A source that loads successfully reports "ad closed", and a source that fails reports "ad loaded". Anyone reading or extending an adapter gets misled. I want callback names that say plainly whether a source finished loading or failed, with no change in when they fire.

Today the Baidu banner success path calls biddingHandler.onAdClosed() for non-parallel requests. Its error path calls biddingHandler.onAdLoaded() in two cases: right away for non-parallel requests, and in parallel mode once ++cache.parallelDone >= cache.parallelTotal. The same pattern appears in the Gdt splash, feed, banner and reward adapters, in Mtg and GroMore banners and in StreamAd. The timing is what the waiting side depends on. Only the names are wrong, so swapping which call sits where would break behaviour. The fix is a rename: onAdClosed becomes a "source loaded" signal and onAdLoaded becomes a "source failed" signal, mapped one-to-one at every call site.

The handler interface and its implementation have to change too, along with every adapter and any comments that quote the old names, such as the GdtBannerAd and GdtRewardAd notes. The remaining adapters still need a look so that no old call is left behind. Whether the >= check should fire again on later parallel completions is a separate question I'll look at on its own. Tests should pin down four things. In serial mode, a success fires the loaded callback exactly once. A failure fires the failed callback. In parallel mode, the failed callback does not fire before parallelDone reaches parallelTotal, and it does fire once it does.